In locales that use a comma as the decimal separator, such as German or French, the price text view shows prices like "3,46" instead of "3.46". Prices should always show a dot and two decimals, so the display is the same for every user whatever their device locale.

formatDouble builds a DecimalFormat from the pattern "######0.00" without passing any symbols. DecimalFormat then takes its symbols from the default locale, so the '.' in the pattern becomes whatever that locale uses as its decimal separator, often a comma. Rounding to two decimals and the leading zero before the separator are fine; only the separator character varies. Calling String.format would have the same locale dependence. The smallest fix is to keep the pattern and construct the formatter with DecimalFormatSymbols(Locale.US), which pins the separator to a dot. Grouping separators don't matter, since the pattern has none.

Anything downstream that probably splits the formatted string on the separator to size the integer and fraction parts differently would also start working in comma locales; that still needs a look. I'll update the comment to say the separator is always a dot. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 3.456 formats to "3.46" and 0 to "0.00".